The wallpaper list items (the live wallpaper feed cell, along with the static wallpaper, photo-shuffle thumbnail, call-screen wallpaper and button cells) are built on an in-house binder adapter and binding view holder. Those types are scattered across several packages, each with its own holder class and a nonstandard view-holder creation hook. We want these item binders to run on the shared multi-type adapter library the rest of the app's lists use. Then they can be registered in its binder adapters, and there is one holder and lifecycle contract. Image loading and appearance must behave exactly as before.

Right now LiveWallpaperAdapter extends BinderAdapter with a BindingViewHolder<FeedWallpaperItemBinding>. It creates rows in onCreateViewHolder2 by inflating FeedWallpaperItemBinding and wrapping binding.root. Then convert reads holder.binding as nullable and runs the Glide load. In that load, low memory skips the memory cache and the cross-fade, a null thumbUrl starts no load, and corners are rounded at 14dp. None of that logic is the problem. The problem is the base types. The sibling binders import BindingViewHolder from recycler, from binder.holder and from holder.BindingHolder, so there is no single contract. They also can't be plugged into the library's binder adapter.

The direct fix is to subclass BaseItemBinder and use BaseDataBindingHolder. The library already provides a data-binding holder whose nullable dataBinding is looked up from the item view. So I keep building the holder from binding.root and change only the accessor, holder.binding becoming holder.dataBinding. The null-safe apply block stays as it is. I could write a custom holder that stores the inflated binding directly. But that would bring back the per-file holder sprawl this work is meant to remove, so I'm not doing it. The create hook has to become the real onCreateViewHolder override, with the same parent/viewType signature. convert keeps its (holder, data) shape, and context is still used inside it. That probably resolves from the library binder, but I should confirm it does.

The same mechanical swap applies to WallpaperDelegate, WallpaperAdapter, WallpaperThumbProvider and ButtonDelegate. Whatever adapter registers these binders also has to move to the library's binder adapter, and I still need to check that. One edge case: dataBinding is found from the root view. The layouts therefore need to be data-binding layouts, or DataBindingUtil.bind throws "View is not a binding layout" when the holder is created. A test should bind a Wallpaper with and without a thumbUrl. It should assert that dataBinding is non-null, that the image request starts only when a URL is present, and that low-memory mode disables the transition.